SignInActivity builds its own RewardTipDialogManager, so each sign-in screen gets a fresh private copy. Nothing else in the app can share it, and it cannot be swapped out in tests. The activity should instead receive the manager from the application's object graph, as it already does for AppNavigator and UserAccountViewModel. Every injection should get the same app-wide instance, so reward-tip state is consistent wherever the manager is used.

Today slot 25 of the component's SwitchingProvider returns ProvideSessionFactory.provide(). That result is wrapped in a DoubleCheckedProvider and held in sessionProvider, which is typed as Provider<Session>. The activity ignores the graph for the dialog manager and calls the RewardTipDialogManager constructor in a field initializer. I'll repoint slot 25 to construct a RewardTipDialogManager directly, with no factory since it needs no dependencies, and retype the field and the wrap call to match. The DoubleCheckedProvider stays, which gives the one-instance behaviour I want. I'm keeping the names sessionProvider and injectSession rather than renaming them. The names are unclear for what they now hold, but renaming would ripple into more call sites for no behavioural gain.

Dropping Session from this slot means anything that still calls sessionProvider.get() expecting a Session will break. I still need to search the component and the other injectors for such readers. Separately, the activity field becomes an @Inject lateinit var. The injector gets a method that assigns it, and the activity's member-injection path must actually call that method with sessionProvider.get(). Otherwise the field stays uninitialised and throws on first use. Because the instance is now app-wide, I should also check that RewardTipDialogManager holds no Activity or View reference that would outlive a screen. A test should inject two SignInActivity instances and assert the field is set and both receive the same object.